The double-action guard in the active task list compares elapsed time against a bare literal of 60000 milliseconds. A comment has to explain that this means one minute. The one-minute window should read as one minute directly in the code, with the behaviour unchanged. This fits the wider cleanup of magic numbers across the app.

In ActiveTaskListFragment, when a status action repeats for an id already in mapTime, the code subtracts the stored timestamp from System.currentTimeMillis(). If the difference is under 60000, it shows the confirm-change-status alert. Otherwise the action goes straight through. The literal depends on a comment ("60000 ms is one minute") to be understood. The same cleanup is happening elsewhere: HTTP 409 becomes HttpURLConnection.HTTP_CONFLICT, and 160 becomes DisplayMetrics.DENSITY_DEFAULT.

I'll use DateUtils.MINUTE_IN_MILLIS, which is exactly 60000L. This is a platform constant, so I don't need a new one. The strict less-than stays, so the boundary is unchanged. At exactly 60000 ms the action still passes without a prompt. I'll import android.text.format.DateUtils and drop the comment's arithmetic, but keep the 45 s and 61 s example. A test should pin that 45 s after the first action prompts, 61 s after does not, and exactly 60000 ms does not prompt either.